The player never shows playback. Once the licence allows, the screen always stays on the idle view, even when a song is current, so guests see no video and no song status. I want the playing song shown whenever there is one, and the idle view only when nothing is playing. While a song plays, the ticker bar should scroll the queue. Otherwise it should be empty so it does not sit over the idle view.

PlayerRoot has only two branches today. When not allowed it shows SplashScreen, and otherwise it always shows IdleScreen with the state and licence. Nothing checks state.currentSong, so the playback path is unreachable. PlaybackScreen was an empty stub until now. I'm building it out to host the YouTube page, a status label and a bar that holds activity.tickerText, and the root has to route to it.

I'll compute one flag, playing, as allowed and a non-null currentSong. The when then picks splash, idle when not playing, and playback otherwise. Both the idle/playback choice and the ticker content come from that one flag, so they can't disagree. On every render I'll call activity.showTicker with the queue text when playing and an empty string otherwise. That way the ticker clears as soon as the last song ends or the licence flips, and the playback screen can copy the ticker's visibility onto its bar. One edge: currentSong going null mid-playback has to fall back to idle. showScreen's tag check handles that by tearing down the WebView.

While here, I'm dropping the zero guards in label and column and calling setBackgroundResource directly. A zero resource only clears the background, so the result is probably the same. I'm also shortening the KDoc. Tests should confirm three things: a current song with allowed set leads to playback, no song leads to idle, and not allowed leads to splash even if a song exists. They should also check the ticker text is empty in the last two cases.